The catalog search view model still calls the old HttpX request API and the old catalog search endpoint. It no longer matches the current networking layer, where Response is generic and the request builder methods have been renamed, so it fails to build. Port the view model to the current API and endpoint. Keep the existing behaviour: first page versus next page routing, a fixed page size of 20, and use of the shared retrofit instance.

CatalogSearchViewModel builds a Service with retrofit, api, onResponse and execute. It calls searchCollectList(name, "20", currentPage), posts through a p helper, and takes its Retrofit from HttpX.getRetrofit(). The shared httpx layer now has a generic Response<T>, a builder made of setInitRetrofit, request { }, setOnPrepare and request(), and a defaultRetrofit property. The sibling view models, CatalogSearchCenterViewModel and TransactionGoodsListViewModel, still use old builder names too and are being moved to that same shape, so this file is not the only stale one. I'll follow their pattern rather than adding compatibility shims to the old names. Because the base is shared, a shim would keep two APIs alive.

The search call moves to searchOfficialCoins with named arguments: page = currentPage, pageSize = "20", keyword = name. Named arguments help here because the old positional order was name, size, page, and the new one probably differs. I'm typing the LiveData as Response<*> for now instead of picking a bean. The observers of firstPageLiveData and nextPageLiveData probably need a look, since their casts may depend on the payload type. getRetrofit keeps ignoring sourceRetrofit. A test should check that firstPage = true posts only to firstPageLiveData and false only to nextPageLiveData, and that the request carries pageSize "20" together with the given page and keyword.